The people detail screen crashes in two situations. One is when a stored location string has a part that is not a valid number. The other is when merging item groups and the first group has no file list while a later group does. The screen should open without crashing in both situations.

Each location string has the form "lng,lat". The code splits it at the first comma and calls Double.parseDouble on both halves, then builds LatLng(lat, lng). If either half is not numeric, parseDouble throws NumberFormatException and nothing catches it, so the fragment crashes. I'll wrap the two parses in a try and, on NumberFormatException, fall back to lng and lat of 0. That way the point is still added to latLngs and the list keeps one entry per input. I'm not touching the case where the string has no comma at all: indexOf returns -1, substring then throws a different exception, and this fix only catches NumberFormatException.

The merge loop copies getFilesBeen() from each later item into mItems.get(0). It only checks the source list for null, so when item 0's list is null, addAll throws. Before adding, I'll create an empty ArrayList<FilesBean> on item 0 if its list is null. Tests should cover a malformed coordinate string and a merge where item 0 starts with null files but a later item has some.